The member-card fragments pick event-bus messages by bare numbers such as 1040 and 1030. That hides what each event means and lets senders and receivers drift apart. They should use named, shared event codes, with clearer local names, and behave exactly as they do now.

In CardEquityFragment the bus collector matches the code 1040, which is the member-manager focus-change event. It parses the message into an ActionMemberFocus held in a variable called json, then branches on its index, for example calling actionUpdateRemark for 1. CardStoredFragment repeats the same 1040, and also 1030 for a succeeded card transfer. None of these literals says what it means. The fix is to reference named constants on Bus (CODE_MEMBER_MANAGER_FOCUS_CHANGE, CODE_CARD_TRANSFER_SUCCEED) everywhere, rather than add private constants per fragment. Private copies could drift apart, and a single shared definition also serves the emitters.

I also rename json to action, because it holds a parsed object, not JSON text. A null msg still gives a null action, so no branch runs. The constants must keep the old values; whoever defines them in Bus needs to check that. The emitters of these codes probably need updating too, though they are outside this file. A test should confirm that a focus-change message with index 1 still triggers the remark update.